In the greeting list and greeting management screens, a field named statusBarHeight actually holds the screen width in pixels. The misleading name invites misuse and confuses anyone reading the layout code. The field should be named for what it holds, with no change in behaviour.

Both GreetingActivity and GreetingManagerActivity declare a public int statusBarHeight. During setup each one assigns it from ScreenUtil.getScreenWidthPx with the activity as the argument. So the value is a width, not a status bar height. It is probably used later, in the adapter's holder creation or item layout, to size views. Anyone tuning that sizing would expect a vertical inset and could misjudge the layout. I'll rename the field to screenWidth in both activities so the name matches the ScreenUtil call. Changing the assignment to return a real status bar height instead would alter sizing, and the code clearly wants the width.

Because the field is public, every read of statusBarHeight needs a check. That includes reads inside the anonymous BaseRecyclerAdapter and any other classes that reach into these activities, and all of them must move to the new name. A compile will catch any that are missed. Behaviour should not change, so the existing layouts only need a quick check that item sizing looks the same as before.